Two lookup methods in DataRepository are declared to return a nullable value, but they crash when nothing matches. getTenant throws when the tenant table is empty, and getInventoryProductFromAliasId throws when no product has the given alias. Both should return null in those cases so callers can handle a missing row.

In getTenant, I call loadAllTenantData() and then get(0). On an empty list that throws an index exception, even though the method returns Tenant?. getInventoryProductFromAliasId has the same problem: it calls first() on the DAO result, which throws when no product has that alias, even though InventoryProduct? is the declared type. The existing comments even admit that both methods throw. The nullable return types show the intent, so the bodies are what need fixing. Switching both to firstOrNull() is the smallest change that matches those signatures. Wrapping the calls in try/catch would hide real failures, and adding isEmpty checks is just a longer version of the same thing.

Callers should already be null-checking, since the types are nullable. Still, some may rely on the exception and are worth a look. When there are several rows, the first one is still returned, as before. I'll update the comments. Tests should pin down that an empty tenant table and an unknown alias both return null, and that a non-empty result still returns its first element.